The fish-eye display mode code no longer builds because the capability object now exposes its supported top and wall display mode lists as explicit getter functions rather than properties. Callers must keep reading those lists, so ceiling and desktop/wall mode setup still works.

Right now ceilingTopDisplayModeList and desktopWallDisplayModeList read supportTopDisplayModeList and supportWallDisplayModeList off the fishEyeCapability using property syntax. The capability class probably now declares these as plain functions, so Kotlin no longer maps them to properties and both reads fail to resolve. The fix is to call the getters directly on the nullable capability with the same safe call. The existing null check on the list stays, so a missing deviceInfoBean or capability still skips the loop and the when-branches over each displayMode are untouched.

Other callers move the same way. PlaybackActivity fills supportDisplayModeList with these getters, and it also switches to getPlayerStatus(), isCorridorRotateClockWise() and callback property assignment on the player manager. Any remaining property-style reads of these members elsewhere still need a look. A test should confirm that top and wall modes are still collected in the same order, and that a null capability still yields no modes.